The install-done flag in PrepareActivity is read and written through `getPreferences` with a bare `0` as the mode argument. That number says nothing about the intended access. Both call sites should state the private mode explicitly, so the intent is readable and consistent, with no change in behavior.

PrepareActivity uses the activity-scoped preferences in two places. `onInstallSucceed` sets the "INSTALL_DONE" boolean to true and commits it. The startup path reads that flag with a default of false, and when it is false it launches `InstallTask`. Both calls pass a literal `0` to `getPreferences`. That zero is the value of the platform constant `MODE_PRIVATE`, so the behavior is already correct. The literal just hides what is meant, and a later reader could mistake it for an arbitrary number.

I'll replace the literal with `MODE_PRIVATE`, which PrepareActivity inherits as an Activity. I'm changing both call sites together so the reader and writer stay visibly matched. Because the value is identical, the preferences file and the stored key don't change, and existing installs keep their flag. No other code needs to change. A test would only need to confirm that after `onInstallSucceed` the startup path sees "INSTALL_DONE" as true and does not run `InstallTask` again.